The data generator builds two collision grids for the scenes: one with only a border of walls, and one with the same border plus a rock ridge in column 8. Today each grid is built by its own near-identical nested loop, so the border rule lives in two places and the two can quietly drift apart. I want the border defined once and the ridge grid built on top of it. Every scene (0x710, 0x711, 0x712 and the rest) must still get exactly the same grid contents as now, so the generated data is unchanged.

Right now `rock` is filled by one loop over ROWS and COLS. It marks a cell as 1 when it is on the outer border (r == 0, c == 0, r == ROWS - 1, c == COLS - 1), or when c == 8 and r is from 8 to 14 inclusive. Every other cell is -1. After scenes 0x710 and 0x711 are registered with `rock`, a second loop builds `walls` with the same border test and no ridge, and scene 0x712 uses that. The border expression is copied word for word, so changing the boundary for one grid and not the other would be easy to do by mistake.

My plan is to build `walls` first, take `rock` as `walls.clone()`, and then set `rock[r * COLS + 8] = 1` for r from 8 to 14 inclusive. Cloning matters. Aliasing the same array would push the ridge into 0x712's grid. It would also leave `walls` exposed if `scene` later mutates or keeps a reference and the ridge writes happen afterward. The clone keeps the two grids independent. I also move the `walls` construction above the first `scene` call, since it is now declared before `rock`, and remove the later duplicate declaration so it is not defined twice. I'm not adding a general helper for "border plus extras". There are only two grids, and a clone plus a short overlay loop reads clearly. A comment saying the rock grid is the valley and cave layout with the column-8 ridge keeps its purpose readable.

One edge case is whether the ridge fits in the grid. It needs column 8 and rows up to 14 to be inside the grid, which the old code did not need, since its test only ran over cells inside ROWS and COLS. If row 14 were ROWS - 1, the cell would be 1 either way. A good check is to compare the generated output for 0x710, 0x711 and 0x712 before and after: the bytes should be identical. The most useful single assertion is that the 0x712 grid has no 1 at column 8 inside the border, which catches accidental sharing between the two arrays.